After someone opens a list of sites, restaurants, tours or shops from the home menu and then leaves the guide, the next launch drops them straight into a list instead of the home menu. Every fresh start of the guide should begin at the home menu, while screens opened from the menu should still show their list.

Right now `menuStart` is a static that starts at 1. `onCreate` shows the `TF1` home menu when it is 1 and calls `showList()` otherwise. The only place it drops to 0 is the menu click handler, just before it starts a new `JsGuideV`, and nothing ever sets it back to 1. Because the static outlives the activities, leaving the app and coming back still finds 0, so the relaunch shows a list. The flag really tracks whether a menu screen is currently open, and I want the code to treat it that way.

So the menu instance sets `menuStart` to 0 in `onCreate` as soon as it decides to show the menu. Any later `JsGuideV` start then shows a list, whatever path started it, and the click handler no longer needs to set it. In `onDestroy`, an instance whose `pager` is null is the menu, so it sets the flag back to 1. I still need to confirm that `pager` is an instance field assigned only by `showList`, or that check would misfire.

A rotation of the menu destroys and recreates it, which resets and then clears the flag again, so that case works. A list screen being destroyed leaves the flag alone. The test harness has to keep the activity controllers it builds and destroy them in reverse order, as a user backing out would. `MenuTest` should leave the app before starting it a second time. A test should open a list, leave the app, restart it, and check that the home menu appears.